Callers of the data store cannot compile against it today. The broadcast screen expects the contact list to be a list of full contacts (Contact2). The conversation screen treats a picture's transfer as an ordinary file transfer. Neither screen can send a message that carries a typed context, such as a screenshot notice or shared content. The store should provide all three, so these screens build and work again.

The data store already keeps fileTransfers and serves them through getFileTransfer. It has a users list and a set of message helpers near the one that sets "uiId". The conversation screen now wants getPictureTransfer to return a FileTransfer, and reads caption, fileName, path and sourcePath from it. I don't want a separate picture type, so the simplest fit is a lookup of the same fileTransfers map by id. It returns whatever that map holds, probably null for an unknown id, as getFileTransfer likely does. For the broadcast screen, getContactList can return users.getAll() as a ListResult of Contact2. It stays pending until the core answers, and the AdFilter there already copes with a pending result.

For messages with context, I'll add a NewMessage type that extends ProtocolMessages.OutgoingMessages. It sends "Text" to a single conversation uri and sets "contextType" from the name of a ModelSchema.Entities.MessageRecord.Type. The factory takes the enum rather than a raw string, so callers can't misspell a kind. withData sets "contextData" and returns the message, so it can be chained, and the data stays optional. I still need to check that setField exists on OutgoingMessages and is visible from here. A test should check that the built message carries the one uri, the enum name as contextType, and contextData only after withData is called. It should also check that getPictureTransfer returns the same object as getFileTransfer for the same id.